The callback classes on the audio sound effects screen keep their references to the enclosing listener and activity in fields with unclear names like this$0 and this$1. Reading the volume, dialog, seek-bar and click handlers means guessing what each reference points to. I want these references renamed to say what they hold, with no change in behaviour, so the screen is easier to follow and maintain.

The volume callback, AudioSoundEffectActivity$4$1, holds the $4 listener that created it in a field called this$1. It reaches the activity through that listener's this$0. backgroundVolume stores the new volume on the activity. If the background media player is not null, it also sets both channels to volume / 100f. sourceVolume only stores the source volume. The names say nothing about what is held, and the sibling classes $1 through $9 use the same pattern. I am renaming the references across all of them: the activity reference becomes activity, and the listener reference becomes itemListener. The FeedFragment runnable gets the same listener-reference name. I am not turning these classes into lambdas or nested classes, because the goal here is readability without touching structure.

There is a dependency. This class now reads itemListener.activity, so the field in AudioSoundEffectActivity$4 must be renamed in the same step, or the code won't compile. I still need to check that class and anything else that reads these fields. The null check on the background player and the volume / 100f scaling stay as they are. A test should confirm that backgroundVolume with no player only updates the stored volume, that with a player present it sets the scaled volume on both channels, and that sourceVolume still reaches the activity.